The ParameterPanel constructors that take an inner title string always build a title panel, even when the caller passes null. It should be possible to pass a null title and get a parameter panel with no title header, instead of an empty or broken one.

Right now the two ParameterPanel constructors taking a String innerTitle always forward new TitlePanel(innerTitle) to the main constructor, whatever the string is. A caller that wants no header has no way to get one through these entry points. Passing null still builds a TitlePanel around a null string, which at best leaves an empty header and at worst fails inside TitlePanel, depending on how it handles null. I still need to check that.

The fix is to guard both call sites: pass null for the title panel when innerTitle is null, and build a TitlePanel otherwise. The delegated-to constructor takes a TitlePanel argument, so I need to check that it tolerates null, probably by skipping the header when adding components. I'm keeping the guard at these call sites rather than changing TitlePanel, because a panel with no title is a layout decision that belongs to ParameterPanel. An empty string still produces a TitlePanel, so that behaviour is unchanged. A test should build both constructors with a null title and check that construction succeeds and that no title component is present. It should also check that a non-null title still shows up.